In the pay-method list adapter inside PayFragment, the overridden `getItem` and `getView` methods use meaningless parameter names (`arg0`, `arg2`). This makes the adapter harder to read and maintain. The parameters should have descriptive names that match the standard Android adapter conventions. Behaviour must not change.

The adapter that backs the payment-mode list in PayFragment overrides `getItem(int arg0)` and `getView(int arg0, View v, ViewGroup arg2)`. `getItem` returns `mPaymodeList.get(arg0)`. `getView` inflates `cinema_view_order_pay_method` when the recycled view is null, caches its views through `ViewHolderPayMode.findAndCacheView`, reads the holder from the tag, and calls `bindView(viewHold, arg0)`. Nothing is wrong with the logic. The names just hide what each argument is: the first is the row position and the last is the parent ViewGroup.

I'll rename them to `position` and `parent`, matching the names in Android's `BaseAdapter` documentation, and keep `v` as it is. Each rename touches only the signature and its uses in the same method body, so there are no call sites elsewhere to update. `parent` is still unused in the body, as `arg2` was. The inflate call keeps passing null as its root, unchanged. Since behaviour is identical, no new test is needed beyond confirming the list still renders and binds each row by position.